The ad view class refers to its loader through a field called mSsjjAdbLoader. The loader type is SsjjAdsLoader and its setter is setSsjjAdsLoader, so the "Adb" spelling is a typo. It makes searches for the loader miss these uses and reads like a different component. The setter's parameter has the same misspelling, and the onGotoAds hook names its view parameter ssjjAdwoView, which is confusing to anyone overriding it. I want the names inside this class to be consistent and readable, and the class's behaviour to stay exactly as it is.

Today the view keeps a private SsjjAdsLoader in mSsjjAdbLoader. setSsjjAdsLoader assigns it, and loadAds creates one with a context and 0 if none was set. loadAds then registers a JSON-data listener, and on the preload flag it calls either loadAds or loadJsonAndAds plus setPreLoad(true). After that it loads the close button resource. The loader also appears in the image-failure path, where it clears the preload flag after onShowFailed, and in the shown-ad counting through countShowedAds. Every one of these uses spells the field "Adb" while the type and setter say "Ads". That is the whole problem: nothing is wrong at runtime, but the name disagrees with its own type.

The fix is a pure rename. The field becomes mSsjjAdsLoader and the setter parameter becomes adsLoader. The onGotoAds parameter becomes adView, which says what it is without the odd "Adwo" fragment. I am not changing setSsjjAdsLoader, onGotoAds or any other method name, or any visibility. Subclasses or callers that reach these protected members by name keep working, and Java parameter names carry no meaning for overriders.

One alternative is to go further and reshape loadAds, for example by pulling the listener out or merging the two places that call onShowFailed and then setPreLoad(false). I am not doing that. Those two paths differ slightly: the image-failure path guards on mOnSsjjAdsListener being non-null, while the JSON-complete callback calls it directly. Merging them would quietly change behaviour, and this task should stay behaviour-neutral. That asymmetry deserves its own look later rather than being folded into a rename.

The edge to watch is that the field is captured inside the anonymous OnLoadJsonDataListener. It is also used in the image-failure branch earlier in the class, away from loadAds. Every reference has to move together, or the class won't compile. Since the field is private, nothing outside the class can break, though a grep for the old spelling across the project is still worth doing. The same naming cleanup is worth doing in the neighbouring classes I'm touching alongside this one, such as loose local names like jos, jarry, ww and left, and the hideDialog0 helpers in the manager. Each of those stays a local or private rename too.

For verification, compiling is most of the proof. Beyond that, a test should still pin down the preload sequence. On the first loadAds call, loadJsonAndAds runs and the preload flag becomes true. On a later call only loadAds runs. An empty ration list or all-null images should trigger onShowFailed and reset the flag to false. Those behaviours should be identical before and after the rename.